The long-press handler in SearchHistory is hard to read. The row is named `view2` and the dialog's message view is named `view3`. The three labels go through a throwaway `tmpTextView` for no reason. Its sibling, the favorites screen, is being cleaned up the same way, and the two handlers should stay parallel. I want the history handler to use descriptive names and direct assignments. Behaviour must not change, so the two screens stay easy to compare and maintain.

Right now `onItemLongClick` casts the clicked view to a RelativeLayout called `view2`. It then pulls children 0, 1 and 2 into `tmpTextView` and copies each one into `keywordTV`, `countTV` and `timeTV`. The intermediate variable adds nothing, and numbered names like `view2` and `view3` hide what each object is: the list row and the confirmation dialog's message. I'll rename them `row` and `messageView`, drop the temporary variable, and cast each child straight into its target. I'm deliberately keeping the child-index lookups rather than switching to findViewById. The comment already documents the 0/1/2 ordering contract, and the adapter's comments also mention it. Changing the lookup mechanism would go beyond a naming cleanup.

The parsing of count, the dialog's gravity and colour, and the AddFavoriteDialogListener wiring all stay as they are. This file already uses `Gravity.CENTER` and `Color.WHITE`, so no import changes are needed here. The favorites handler and the adapters get matching renames so the files read alike. Since this is pure refactoring, a test only needs to confirm the current behaviour. A long press should still open the add-favorite dialog, and it should pass the row's keyword, its parsed count and its time to the listener.